When adding a carport, the app needs location, storage and camera permissions, but the user is only ever asked about some of them. The rest are silently never requested, so picking photos or locating the spot can fail later with no prompt. All missing permissions should be asked for when the add screen opens. A user whose lock number was rejected should also be able to correct it and finish.

Right now addCarportFragment checks three permission groups one by one. Whenever a check fails, it calls ActivityCompat.requestPermissions straight away, always with request code 101. Android drops a request that arrives while another one is still open. So once the location request is showing, the storage and camera requests are lost, and nothing asks for them again. I'll collect every missing permission into one list and make a single requestPermissions call only if the list is not empty. I could instead chain the requests from onRequestPermissionsResult. That adds state and more dialog round-trips, and it does nothing one combined request can't do. The coarse/fine location pairing and the write/read storage pairing stay as they are.

In CarportsTest, the add flow now calls device.allow() right after tapping ll_parking_add to accept the one dialog, then goes on to the photos. addACarportWithANewLock then asserts that both READ_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION are granted. With the old separate calls, the storage request would have been dropped, so the two asserts together show that both groups arrive in the same request. I still need to check how device.allow() behaves when permissions are already granted and no dialog appears. I'm also extending the already-bound-lock test. After the "该车位锁已被他人绑定" snack, it types a different lock number, taps tv_done again, and expects exactly one carport. This confirms the form stays usable after a rejection.